LaunchConfigFactory and its sibling factories are typed against the opaque a40.d_2 and f50.a_2 interfaces. That makes them hard to read and keeps them from being wired like ordinary Dagger factories. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Right now LaunchConfigFactory implements a40.d_2<JumpNodeBuilder> and holds an f50.a_2<LaunchConfigComponent.Builder> in builderProvider. Both the constructor and the static create() take that same type. The doc comment says get() pulls a builder from builderProvider and wraps it in a new JumpNodeBuilder. So these two names probably play the roles of Dagger's Factory and javax.inject.Provider, but under labels that are unclear. I'll swap in dagger.internal.Factory and javax.inject.Provider directly. I'll use fully qualified names here, matching how the file already spells f50.a_2 inline, and leave any import cleanup for later.

The same rename has to happen across the other builder factories, such as HistoryConfigFactory, SettingsFactory and StoreFactory. Callers that hand in providers also have to pass javax.inject.Provider instances. That part still needs a look through the graph. I should confirm that the get() body still compiles against Provider.get(). A test should check that each get() returns a fresh builder wrapping a freshly fetched component builder.